The binding implementation for the main-tab title row in the common module doesn't read or build like ordinary data-binding code. It refers to view ids through `R$id`, and its overrides use single-letter names (`a`, `d`, `e`, `f`) whose meaning is unclear. They don't line up with the `ViewDataBinding` methods they are meant to override. I want this class, and the sibling recyclerview binding classes written the same way, to compile against the data binding library with its real method names and normal `R.id` references. Runtime behaviour should stay exactly as it is, so the code is maintainable.

Right now `CkAppRecyclerviewMainTabTitleBindingImpl` works like this. Its static block fills `viewsWithIds` with three ids taken from `R$id`. The constructor tags the root with `androidx.databinding.library.R$id.dataBinding` and then calls `e()`. `e()` sets `dirtyFlags` to `0x2L` and calls `f()`. `d()` reports pending work whenever `dirtyFlags` is nonzero. `a(int, Object)` accepts variable id 15 as a `CkMainMuneEntity`. `a()` runs the binding pass. A three-argument `a` returns false. The entity setter raises bit `0x1L`, notifies property 15, and calls `super.f()`.

There are two problems. First, `R$id` is a binary class name, not a form Java source normally uses for a nested class, so the id references should be written as `R.id`. Second, the `@Override` annotations only hold if the base class really declares `a`, `d`, `e` and `f`. The library's `ViewDataBinding` exposes `setVariable`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `onFieldChange`. It is unclear what the short names map to, beyond what their bodies suggest.

I'll rename each method to the library method its body matches:
- `e` becomes `invalidateAll`
- `f` becomes `requestRebind`
- `d` becomes `hasPendingBindings`
- the no-argument `a` becomes `executeBindings`
- the two-argument `a` becomes `setVariable`
- the three-argument `a` becomes `onFieldChange`

I'd rather not keep the short names and add forwarding methods. That keeps two names for every operation and still depends on a base class that declares them. Real overrides let the compiler check every signature. This also matters for the three `a` overloads, which now do unrelated jobs under one name.

The bodies must not change: the `0x2L` initial flag, the `0x1L` setter bit, variable id 15, and `onFieldChange` returning false. The setter's call to the superclass rebind has to become `super.requestRebind()` and not be left pointing at the old name. The layout ids referenced through `R.id` need to resolve against the common module's `R` class, which probably already declares them.

The sibling binding classes need the same treatment:
- medical image title
- PU commentary
- PU refresh check-all

There, one comment that names `d()` should name `hasPendingBindings()` instead. I still need to check the abstract parent `CkAppRecyclerviewMainTabTitleBinding`, and any callers that invoke the short names directly, since they would probably break.

The first test is that the module compiles with every `@Override` satisfied. After that:
- A freshly built binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`.
- `setVariable(15, entity)` returns true, and any other id returns false.
- The root view's `dataBinding` tag is the binding itself.